The skin picker screen is hard to read and maintain. It reaches the inflated layout through a base-class field called a_5, and it reads and writes the saved skin choice through opaque calls like k.h().k(...) and k.h().t(...) from e.a.a.h.k. Nobody can tell from the code what these do. Make the screen use the readable shared-preferences utility and the base class's binding field, the same way the other screens are being moved over. The stored "pureskin" and "skinType" values and the picker behaviour must stay exactly as they are today.

SkinPureActivity binds its typed view binding in d() from the root of the base activity's inflated layout, currently reached as a_5. It then reads the saved "pureskin" index (default -1) and "skinType" (default 0) through k.h().k(...). When the user picks a colour, the listener writes the index with type 1 through k.h().t(...), and picking a background writes type 2. Both pickers share one index, so the two keys have to be written together. Otherwise a colour index could get highlighted as a background. The behaviour is fine. The problem is that the names say nothing, and the same cleanup is happening across MainActivity, QRCodeActivity, SkinFulActivity and the fragments.

I'll replace the k.h() singleton with SPUtils.getInstance(), which probably wraps the same preferences store. I'll map the integer read to getInt and the write to put, keeping the same keys and defaults. This has to map onto the same underlying preferences file, or users lose their saved skin on upgrade, so I still need to confirm SPUtils uses the same file name. For the binding, the base class's field is now called binding. The subclass also declares a field named binding, so I refer to the parent one as super.binding.getRoot(), matching the other screens. Dropping the super qualifier would resolve to the subclass's own, still-null field.

The rest stays as it is: the null item animator, the adapter selection logic and the skinType gating. A test should check that a stored skinType of 1 highlights the saved index only in the colour picker and not in the background picker. It should also check that each pick writes both keys, and that a fresh install reads -1 and 0.